When the Search command asks the user to pick a recipe, typing something that isn't a number makes the command crash with a NumberFormatException. Input like "abc", or a number with spaces around it, should be handled the same way as an out-of-range pick and not abort the command.

Right now the prompt callback passes the raw selection string straight to Integer.parseInt and subtracts one. The comment even says non-numeric input makes parseInt throw. Nothing catches that exception, so it escapes the ifPresent lambda and takes the whole command down. Leading or trailing whitespace, which users easily type, also counts as non-numeric. The bounds check after the parse already rejects indices below zero or at or above foundRecipes.size(), and its else branch handles the rejection path.

The simplest fix is to trim the input and wrap the parse in a try/catch. On NumberFormatException I set selectedIdx to -1, so bad text flows into the existing rejection branch instead of needing a second error path. I'll also update the comment. Tests should cover "abc", an empty string, " 2 ", 0, size+1, and a valid pick. For the invalid cases, they should assert that the rejection branch runs and nothing throws.